The view-binding getters for the edit-title layout fetch views through `e_2.a`. That name says nothing about what the call does, so anyone reading or maintaining these getters has to go look it up. The lookup should be called by a name that describes it, the same way in every synthetic binding file.

Right now each extension property in this file (`et_data`, `titleView`, `tv_count`) calls `e_2.a(this, R.id..., X::class.java)` and casts the result to the declared type, so a null lookup throws at that cast. The helper's name is unclear. It is imported from `com.cytavel.kace` and called across many generated binding files, so renaming it in only one file would break compilation in the rest. The other binding files make the same switch to `ViewFinder.findViewById`, including doc comments that name the helper. That includes the variants that use `ViewIds` or `ResourceIds` and the ones without casts.

I'm keeping the arguments, ids, class tokens and the explicit casts exactly as they are. This is purely a rename, so behaviour should not move. Any remaining call sites and the helper's own declaration probably still need a look. The useful check is that the project compiles with no `e_2` references left, and that a getter still returns the same view and still throws when the id is missing.